The product-detail models are annotated with an unclear `b_2` type instead of Gson's standard field-name annotation. So it is uncertain whether API keys such as "image_list" actually bind to their fields. This should be fixed here and in the sibling models. Separately, callers working with a multi-product response cannot read a product's id, name, model, quantity, cart quantity or minimum through accessors. Today they only have a cart-quantity setter.

MultipleProductDetail and its inner Products class mark their list fields with `@b_2("...")`, imported from `c.d.e.a0`. It is unclear what that type is, and I can't count on Gson honouring it. That matters most for `image_arr`, whose JSON key "image_list" differs from the field name. Without a real SerializedName, Gson would look for "image_arr" and leave the list empty. "products", "images", "bulk_prices" and "discounts" happen to match their field names, so they probably fall back to default naming anyway. ProductDetailModel, ProductListModel and Type2Model carry the same annotation. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The point is to make the mapping reliable, not to change it. I'm not adding a custom naming policy or renaming fields, since that would ripple into every caller.

In Products, only `setCart_quantity` exists today. I'm adding plain getters for product_id, name, model, quantity, cart_quantity and minimum, probably for use by the adapter code that reads these rows. They return the raw strings, which may be null if the response omits them. A test should deserialize sample JSON containing "image_list", "bulk_prices" and "discounts" and check that those lists fill. It should also confirm that each getter returns the field's value, and that `getCart_quantity` reflects a value set through `setCart_quantity`.